IconShapeDialog and the other fragments call Fragment and FragmentManager members by unclear short names such as l(), g(), E0 and D1. They should use the library's standard public lifecycle and transaction methods, so the code is readable and builds against the documented API.

Today show() runs fm.l().add(new IconShapeDialog(), TAG).g(). Judging by the call chain, that begins a transaction, adds the fragment under TAG and commits it. The fragment overrides E0(Bundle) with a super call, which fills the role of onCreate. It passes D1() to SettingsStore.getInstance and AlertDialog.Builder, so D1 probably returns the host activity as a non-null context. I will use beginTransaction(), commit(), onCreate and requireActivity(). I prefer requireActivity() to getActivity() because both the settings store and the builder need a real context, and a detached fragment should fail loudly rather than pass null. It also matches how I am converting the rest of the code.

The same renaming has to happen in ChooserDialog, IconsFragment, AboutFragment, FaqsFragment and the other fragments. The unclear names behind setArguments, getArguments, attachRecyclerView and getSpanCount need the same treatment. Behavior should not change. A test should show that show() adds a fragment under TAG and that the dialog opens with settings.getIconShape() preselected. It should also show that picking an item calls setIconShape with that index.